Several methods in ImActivity store a value in a local variable only to return it or copy it into another variable on the very next line. Examples are the menu adapter builder, the join-group HTTP request, and the background join-group task. This adds clutter and lint warnings. These spots should be tidied so the code reads directly, with behaviour unchanged.

I have three redundant temporaries. The method that builds the menu creates a SimpleAdapter named simperAdapter from data, R.layout.menu_item and the itemImage/itemText mapping, then returns it on the next line. In joinGroup, the string from ht.executePost against the ClientFriends endpoint goes into res and is then copied into result. The background task does the same with the value of joinGroup(ln, pa, gid). In each case I can return or assign the expression directly. The constructor arguments, the URL built from SakConfig.IP and SakConfig.IMU_PORT, and the surrounding try/catch stay exactly as they are.

Evaluation order and exception behaviour do not change. If executePost throws, result is still set to "join group request error" in the catch block, since no assignment happened first. The publishProgress(40) and publishProgress(100) calls keep their positions around the joinGroup call. Nothing outside these methods refers to the removed locals, so nothing else has to change. A test of the join-group result strings and the menu adapter should pass unchanged. It should confirm that success, request error and params error each still return the same string.